Several deferred actions that the app posts to run later currently do nothing when they run. A bottom sheet can stop before reaching its target state. A constraint-tracked background job never reports a result, so it never starts its real worker, retries or fails. A search field that asks for the keyboard does not get it. A toolbar's deferred "show overflow menu" request is ignored. The staggered grid's deferred check is also skipped. Each of these posted actions should do its job when it runs, so that sheets, background work, search input, menus and grids behave correctly.

SwitchRunnable is one Runnable that dispatches on a kind number and casts `this.target` to whatever that kind expects. The switch has branches for kinds such as 6 and 22, but none for 4, 5, 20 or 21, and it has no default. A runnable built with one of those kinds therefore falls out of the switch and returns without doing anything. The callers that post these runnables probably rely on them doing real work, so the fix is to give each kind its behaviour inside the same switch. A separate Runnable class per job would also work, but every other kind here already goes through this shared dispatcher, so adding cases keeps that pattern.

Kind 4 is a sheet settle step. I clear `posted` first so that calling `settle()` again can post a fresh step. Then I read the behaviour's drag helper, the field `M`, whose name is unclear. While `continueSettling()` returns true, I call `settle()` again with the same target state. Once settling stops, I call `E(targetState)` only when the behaviour's `L` equals 2. A null drag helper goes straight to that `L` check.

Kind 5 is the largest. It starts a constraint-tracking worker, and every exit must set the future `F` exactly once. An empty or missing delegate class name fails with an error log. A null result from `createWorkerWithDefaultFallback` fails with a debug log. A work spec that no longer exists fails without a log. If the constraints checker reports unmet constraints, the result is a retry rather than starting the delegate. Otherwise I call the delegate's `startWork()` and attach a listener, a DelegateRunnable of kind 26, on the background executor, so the delegate's own result is passed on later. That path must not set `F` itself. If `startWork()` throws, I take lock `D` and read `E`. When `E` is set, which the log message ties to unmet constraints, the result is a retry; otherwise it is a failure. Every branch, including the catch, has to return, or control falls through into case 6, which casts the target to TransitionEnd.

Kind 20 shows the soft keyboard for a search field only when its `C` flag is set, then clears the flag, so it works as a one-shot request. Kind 21 takes the toolbar's menu view `x` and that view's presenter `Q`, checks each for null, and calls `showOverflowMenu()`. The toolbar may not have built its menu yet when this runs, so the null checks matter.

For the default I send every remaining kind to `C0()` on the grid layout. This is deliberate and probably matches the posting side, but any new kind that forgets its own case will now fail with a cast error instead of silently doing nothing. The new imports come with these cases. The menu callbacks being wired up elsewhere, on Z_2, seem related and need a look to confirm they match the toolbar and menu-view fields used here.

Tests should pin the following. For kind 5, each exit sets `F` once with the right result type: failure for a blank name, a null delegate or a missing spec; retry for unmet constraints; and retry or failure after a `startWork` exception depending on `E`. On the success path, `F` must not be set until the delegate finishes. For kind 4, `posted` is false before a re-settle, and `E` is called only when `L` is 2. For kind 20, a false flag is a no-op. For kind 21, null views are tolerated. An unlisted kind reaches `C0()`.